Count lines sent through the inventory recount sync lose their weight figures. The stock, counted and difference weights on ttRus, and the difference weight on ttRusSrv, come out of the constructor as zero or otherwise wrong, so weight discrepancies never reach the server or the screens. Both classes also need to travel between Android components as Parcelables, which today fails at runtime. The weights should be kept exactly as given, and both types should unparcel cleanly.

The ttRus constructor runs its weight arguments through inverted ternaries. For stkpeso and recpeso, `x != 0 ? 0 : x` always yields zero. For difpeso, `difpeso == 0 ? difpeso : 0` also always yields zero. ttRusSrv's difpeso uses the same `!= 0 ? 0 : x` form, so it is zeroed too. A non-zero weight can never survive construction. It looks like someone meant to guard against nulls or NaN and got the conditions backwards. Nothing else in the constructor filters its inputs, so I'll assign the weights straight through like every other field, not write a "correct" guard.

Both classes already have readFromParcel, and its comments stress matching writeToParcel's order. But neither class exposes a CREATOR, so the Android framework can't rebuild them from a Parcel, and passing them in intents or bundles breaks. I'll add a private constructor that takes a Parcel and delegates to the existing readFromParcel, so the field order stays defined in one place. Then I'll add the standard public static final Parcelable.Creator, with createFromParcel and newArray. The classes probably implement Parcelable already; I still need to check that, and that no other code depends on the zeroed weights.

A test should build each class with non-zero positive and negative weights and assert the getters return them unchanged. It should then write an instance to a Parcel, reset the position, rebuild it through CREATOR, and assert every field matches, weights included. That round trip pins the read/write order and the constructor fix together.